The help screen defines its own private web view client class named WebViewClient, the same simple name as the Android framework class. Readers cannot easily tell which one the page uses or whether tel: and mailto: links are handled. The name should be unambiguous, with behaviour unchanged.

The activity declares a private inner class WebViewClient that extends android.webkit.WebViewClient by its fully qualified name, and the anonymous client passed to webView.setWebViewClient is written as new WebViewClient() with an onPageFinished override. Inside the activity the member class takes precedence over the framework name, so the anonymous client probably already inherits the tel:/mailto: hand-off. Nothing in the source makes that clear, though, and anyone who moves the code could silently lose the link handling. Renaming the inner class to HelpWebViewClient and having the anonymous subclass extend it by that name removes the ambiguity without changing what runs.

I rename rather than qualify every use site, because the local class is the one that carries the custom behaviour and should be named for it. Any other reference to the old inner name in this file needs updating too. A test should confirm that tel: and mailto: links still leave the WebView, that other links stay inside it, and that onPageFinished still runs with the version string.